The detail and result screens size images and layouts with an opaque picture-library helper, `h.a(...)`, whose name tells you nothing about what it does. We want those calls to use the library's readable screen utilities, so a reader can tell at a glance which values are dp conversions and which are screen widths.

In ActorDetailActivity, `bindBackground` overrides the poster request with the screen width from `MScreenUtils` and a height of `h.a(this, 600.0F)`. The import `com.luck.picture.lib.k.h` is unclear. Its two-argument form, with a context and a float, is used everywhere as a dp-to-px conversion. In FilmDetailActivity there is also a one-argument form whose result is used as the cover width, so it reads as the screen width. I am swapping both for `ScreenUtils` from `com.luck.picture.lib.tools`. The two-argument calls become `dip2px` and the one-argument calls become `getScreenWidth`. This is a rename only and should give the same pixel values.

In ActorDetailActivity I keep `MScreenUtils.getScreenWidth` for the width and touch only the height. The same swap goes through FilmDetailActivity, ImageTextReviewFragment, ImageTextShareActivity and the actor, film, person and grid adapters, replacing their imports or fully qualified calls. I still need to confirm that `ScreenUtils.dip2px` rounds the same way as the old helper. A check that the 600dp poster height and the 1.65 and 1.37 header multiples come out unchanged on one density would pin that down.